The lucky box horizontal feed misbehaves around lifecycle events. Each time the fragment's view is recreated, for example after a configuration change or a back-stack return, the initial load of every horizontal feed starts over while the ViewModel survives, so ads are requested again and loads can overlap. A cancelled load is also treated like an ordinary failure: it gets logged as an error and turned into an empty row. A cancelled "load more" can leave a row marked as loading for good, so it never loads again. The initial load should run once per ViewModel, and cancellation should not count as a failed load.

Right now `onViewCreated` launches a new coroutine in `viewModelScope` on `ioDispatcher` every time it is called. It loads the horizontal feeds one after another and emits only when all of them are done. The ViewModel outlives the fragment's view, so a recreated view triggers a second full load on top of any that is still running. Both loads request ads and race to write `_itemListState`. I want to keep a reference to the launched `Job` and return early if it exists. A simple boolean would also work, but holding the Job keeps the door open for checking or cancelling it later. I don't reset it on completion, because the load should happen once per ViewModel.

The fetch path wraps `await()` in `catch (e: Exception)`, and that also catches `CancellationException`. So when `viewModelScope` is cancelled, the code logs "Failed to load ads" and returns an empty list instead of letting the coroutine stop. I'll catch `CancellationException` first and rethrow it. The load-more path has a related problem. It sets `isLoading = true` on the row's `Item` before fetching. If the fetch now throws `CancellationException`, the flag is never cleared, and the row probably stays blocked. So I'll wrap the append in a try and clear `isLoading` before rethrowing. The later code that copies the Item into a new list still depends on `onViewCreated` having emitted first, and that part stays the same.

Tests should check three things. Calling `onViewCreated` twice fetches each feed only once. Cancelling the scope during a fetch does not produce an empty row or an error log. Cancelling a load-more leaves `isLoading` false on that row. Ordinary exceptions should still produce an empty `itemList` as before.